The test base class's after-test cleanup does not reliably wait for the background work a test started, so that work can still be running during the next test's set-up and make tests flaky. Each test's background work should be finished before the next test begins.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and spins runUntil until the active count is zero and the queue is empty. But the app's tasks probably go through AsyncTask's serial executor. That executor hands work to the pool one task at a time, so the pool can look idle in the gap between two tasks while more are still waiting. Polling the pool's counters can therefore be satisfied too early. Rather than inspect a different executor's state, I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR itself. Because it runs tasks in order, the countdown only runs once everything queued before it has finished. I'll wait on it with a 10-second timeout and assertTrue("timed out"), so a stuck task fails the test instead of hanging. After that I idle the main looper, as before, so results posted back get delivered.

Once background work settles properly, the BookDetailTest seek case needs a look. Seeking while playing lets the position drift as frames draw. So that test should seek while paused, check the position is 30_000, and only then start playback.